Submitting a load from the owner's cargo form does not end properly. The review step lists the chosen fleet in a raw form instead of reading like the form does ("group type", as «کشنده کفی»). After «ثبت بار» the confirmation dialog is blank and its only button reads «انصراف», so the owner gets no sign that the load was saved. The review should name the fleet as the form does. A submit should show a clear success message with a button that returns home. The new load should then be visible in the owner's active loads and in the cargo hall for a driver whose truck matches.

Right now the owner form test only walks the steps. It opens the form, checks that empty steps do not move on, fills origin, destination, cargo, fleet («کشنده چادری»), packaging, weight and contact, and reaches the review. Then it presses «مرحله قبل» three times and «بازگشت» to land on the home screen. Nothing is ever submitted, so the end of the form is not covered. That end is where the gaps are. The review's fleet summary joins the form's fleet list through MappingLambda, whose invoke just returns String.valueOf(item). A fleet is kept as a (group, type) pair, so the review probably prints the pair's default text rather than «کشنده کفی». The dialog after a submit is built from ListingSingletons.progressIcon, progressTitle and progressText, which are all empty. Its button is ButtonLambda id 6, which falls into the default branch with the shared «انصراف» label.

For the label, I could copy the "group type" logic into MappingLambda. But id 22 in ItemLabelLambda already labels exactly the same pairs in the form, and the review joins the same list. Having MappingLambda extend ItemLabelLambda gives both places one behaviour and avoids a second copy that could drift. That means ItemLabelLambda must stop being final. It also means the id MappingLambda passes, 23, has to reach the label branch. I need to check how ItemLabelLambda switches on its id so that 23 gives the same text as 22.

The dialog's content already exists as ThemeTokens.composableLambda44–46: an icon, «بار ثبت شد» and «درخواست بار شما با موفقیت ثبت شد.». The button label is composableLambda43, «بازگشت به بارها». I will point the three progress singletons at 44–46. Id 6 gets its own case in ButtonLambda, still running the dialog's dismiss action but drawing composableLambda43. The other dialogs keep «انصراف». The two confirm-button slots stay empty.

The test should pin down the whole path. First, I switch the fleet choice to «کفی» so it matches a driver's filter, and check that the fleet dialog confirms it as «کشنده کفی». Then I check that the review contains «کشنده کفی» next to the route, the weight and «[button] ثبت بار». Next, «مرحله قبل» from the review should show «۳ از ۴», and «ادامه» should return to the review. That keeps going back a step covered, now that the old exit through «بازگشت» is dropped. Then «ثبت بار» should show the title, the message and «[button] بازگشت به بارها». That button should land on home with «سلام، همراه کاروان» and no «۴ از ۴» left. Finally, «بارهای فعال» should list «[button] برنج تهران ← اصفهان».

The driver half needs a second MainActivity signed in against the same backend as 09120000001. Without location access, the first tap on CargoHall opens a location error. The test has to press back and settle before tapping CargoHall again. After that it picks the fleet «کشنده» then «کفی», confirms with «تأیید», and opens «مبدأ». The place search is driven by setting text on the field. I expect it to debounce, so a short sleep and a settle come before tapping «[button] تهران» and «Confirm». The hall should then show «[button] مبدأ: تهران», the destination «به اصفهان استان اصفهان» and «کرایه پیشنهادی توافقی», since the owner left the fare to negotiation.

The class comment needs rewording. «مرحله قبل» now means one step back, «ثبت بار» submits, the success dialog's button leaves for home, and the load shows up in both lists. The test method's name should say it fills, submits and is found by a driver, not that an empty step does not move on. The comments on MappingLambda, ItemLabelLambda, ButtonLambda and ListingSingletons should describe the new wiring rather than the empty placeholders.